The style-source abstraction in the Lucy map API goes by a name that does not follow the ILcy-prefixed convention the public Lucy interfaces use. Rename it so that every implementer and consumer, including the S101 display settings, uses the consistently named layer-style type. Plugin code depends on a coherent public naming scheme.

Today S101DisplaySettings imports com.luciad.lucy.map.StyleSource and implements it, so it can expose the S101Settings model as a style source and forward that model's property changes as its own change events. The interface itself is becoming ILcyLayerStyle in the same package. Once it is, this class no longer compiles until its import and implements clause point at the new name. Its PREFIX constant and its change-forwarding role stay as they are.

I am doing a straight rename rather than keeping StyleSource as a deprecated alias. An alias would leave two names for one concept and put off the cleanup. The other places that use the type have to move too: S52DisplaySettings, WmsLayerState, StyleRepository, MeasurementProvider, ModelBackedView.getMap, the getStyleSource overrides, SnappingModelState, and the initLayer and toProperties signatures. Helper names such as StyleSourceProvider keep their names for now. The check that matters is that the project compiles. Style export and import of S101 settings through the existing properties path should behave exactly as before.